Several cloning-client test classes each decide for themselves what a successful run looks like: exit code 0, a log ending with the CLONE-21007 completion line, and no errors in it. The copies have drifted. Some look for "ERROR -" and some for plain "ERROR", and only one rejects warnings, so the same run can pass one suite and fail another. The move-plan read and edit helpers also live privately in one test class. I want one strict, shared definition of success for every suite, and move-plan reading and editing available to any test.

Right now StandAloneDomainConfigJobTest has its own private assertSucceeded. It checks that exitCode is 0, that the trimmed log ends with the SUCCESS constant, and that the log contains none of "ERROR -", "SEVERE" or "WARNING -". J2EECopyConfigJobTest has a near copy that leaves out the warning check. OracleHomeCloneJobTest and J2EEPasteConfigJobTest repeat the same lines inline in each test. The paste test checks for bare "ERROR" rather than "ERROR -". Nobody chose these differences; each test class simply grew its own copy. The same class also holds value and setValue, built on a regex over the move plan's <name>…</name> <value>…</value> pairs. Other plan-editing tests will probably want them too.

The success check needs exitCode, log() and the run's toString(), so it belongs on CloningClientRun as an instance method. Putting it there means each call site reads as run.assertSucceeded() and nothing has to be passed around. Another static helper in a shared test utility would be the other option, but the run object already owns all the state involved. I merge the variants into the strictest one: reject "ERROR" with or without the dash, reject "SEVERE", and reject "WARNING -". The exit-code failure carries the whole run as its message, so stdout is visible. The log failure carries the log. I throw AssertionError directly, so the support class does not have to pull in JUnit's assertion API.

The plan helpers move to StandIns, which already builds plan-related files for the tests, as planValue and setPlanValue with a private planProperty pattern. The behaviour stays the same. The property name is quoted and anchored inside <name>…</name>, so "Password File" cannot match "Node Manager Password File" and "Listen Port" cannot match "Node Manager Listen Port". setPlanValue first calls planValue so that a misspelled name fails loudly. Without that, replaceFirst would return the plan unchanged and the test would go on with a stale value. The replacement goes through Matcher.quoteReplacement, which matters for file paths with backslashes or dollar signs. Only the first match is read or changed, and the StandAlone test relies on that when a name such as "Listen Port" appears.

The stricter check is a real change in behaviour. The copy-config, Oracle-home and J2EE tests did not reject "WARNING -" before. Most of them also looked only for "ERROR -", so a log line with a bare "ERROR" (for example a message that merely mentions an error) would now fail them. I need to run those suites and look at their logs. If a legitimate warning shows up, I have to decide whether it is a real problem or something the check should allow. I should not quietly weaken the shared definition.

There is cleanup in the StandAlone test: the SUCCESS constant, the four private helpers, and the now-unused Matcher and Pattern imports all go. The other assertions there still use assertEquals and assertTrue. Whether assertFalse is still used elsewhere in the file needs a look before I drop its import. In J2EEPasteConfigJobTest the later assertions still read the log, so that test keeps a log variable from run.log() after the shared check.

For tests, the existing suites exercise both helpers through real copy and paste runs, and they should pass unchanged. The StandAlone paste test is the main check for setPlanValue: it writes a password-file path and a JDBC URL and expects them to reach the pasted domain. A direct check would also be useful. A run with a non-zero exit code, or a log containing "WARNING -", should fail assertSucceeded. setPlanValue on a missing name should throw, and a value containing "$" should come through unchanged.